The action bar view layer still uses an action model type from an older package, while the rest of the actions code now works with the shared actions core model. The layout view contract should use that same model, so views, presenters and the action flow can exchange actions without converting between types.

Right now ActionLayoutView imports Action and ActionKey from platform.components.actions.model. Its bindActions, getActions and setActionListener signatures are all typed on that model. The presenter, ActionViewRow and the actions.flow classes are moving to the actions.core types, where the item type is ActionItem. So this interface has to move too, or its implementers won't compile against it. I'll switch the imports to actions.core.ActionItem and actions.core.ActionKey and retype the map, the returned list and the listener lambda. I'll also update the KDoc reference. I'm not adding a typealias or adapter for the old type, because a second type would bring back the conversion this move is meant to remove.

Other implementers and callers of ActionLayoutView, and users of ActionViewFactory's obtainActionView, probably need the same retyping. I still need to check them. Behaviour should not change, so the existing presenter tests are the main check. They should cover binding a key-to-item map, then getting back the hidden icon actions, and confirm that a listener set later still receives clicks.